Many parameter names in the API controller, and in the data controller that forwards to it, do not describe what the screens actually pass. The consultation type arrives as "consultationLanguage", "schedulingLanguage" or "email". The language tag arrives as "appointmentDate". The page number arrives as "brandId". The checkVersion arguments are named the wrong way round. One method is even called reprogramCallback when it reprograms an appointment. Anyone wiring a new screen can easily pass the wrong value. The names should say what each argument is, and nothing any endpoint receives should change.

In ApiController, several public methods take arguments whose names describe something else. The doc comments have been making up the difference. getSpecialties takes schedulingLanguage and appointmentDate, and the comment explains that the first is really the consultation type ("P") and the second the language tag. When that tag is null, Utils.getMobileLanguage() fills in. searchDoctors takes brandId, but the comment says it is the one-based page, and the value goes straight into Doc24Constants.Pager.OFFSET. getSpecialtiesTriage takes email, but its comment says the first argument fills the {type} segment of the path. authorizePractice's consultationLanguage is sent as tipo_consulta. enterConsultation's api is the device text. When a comment has to correct the signature, the signature is what should change.

checkVersion needs the most care. The screen passes ("android", "doc24mini"), so today build receives "android" and platform receives "doc24mini". service.checkVersion(platform, build) then gets ("doc24mini", "android"), with the application first, which is what the path wants. I'll name the parameters platform and application in the order the screen already uses. The call becomes service.checkVersion(application, platform), which still produces ("doc24mini", "android"). Every caller keeps its argument order, and the request stays the same. I considered reordering the parameters to match the service instead. That would silently flip every existing caller, because both arguments are Strings and the compiler would not object.

The rest are pure renames with unchanged bodies. paternId becomes patientId. The doctor parameter of getConsultationDetail becomes user, since it is just the logged-in user whose ps_token and id_usuario go along. In updatePatientLocation I leave the argument order to the service alone, countryId before country, and change only the name. The data controller's comment already warns that those two Strings can be swapped at a call site without a compile error, so touching their order here is not part of this job. Inside each body only the identifier changes. The null fallback in getSpecialties and the -1 checks for pId in searchDoctors stay as they are.

The one change callers will notice is renaming reprogramCallback to reprogramAppointment, which matches the service method it wraps. Every caller of the old name must be updated or the build breaks. Those are probably in DataController or the appointment screens, and I still need to search for them. DataController mirrors these signatures, so its enterConsultation, checkVersion, authorizePractice, getSpecialties, updatePatientLocation and getSpecialtiesTriage parameters get the same new names. That keeps the two layers consistent and stops the forwarding code from reintroducing the confusion.

Since no argument order changes anywhere except the internal call in checkVersion, the screens don't need edits for the renames. Only the method rename reaches them. I'll update the doc comments to use the new names. Once the names carry the meaning, the sentence "passes X as Y" should read naturally.

A test should pin the values that reach the service, so a later rename can't quietly swap anything. With a mocked service:
- checkVersion("android", "doc24mini") must produce service.checkVersion("doc24mini", "android").
- getSpecialties with a null languageTag must pass Utils.getMobileLanguage(); with a non-null tag it must pass that tag, and the consultationType must go first.
- searchDoctors must pass OFFSET(page).
- getSpecialtiesTriage must pass consultationType as its first argument.
- reprogramAppointment must still send the previous appointment's id, patient and payment along with the next appointment's id.